Callers in the message list fragment and elsewhere say they want to cancel an account's outstanding work, or cancel pending syncs and searches before a load. To do that they call a controller method whose name says it sets the maximum number of concurrent tasks, and they pass a cancel kind as if it were a task count. Under the hood it already cancels commands, but the name is misleading and invites misuse. The controller should expose this plainly as cancelling commands of a given kind, and every caller should use it that way.

Right now MailingController.setMaxConcurrentTasks(int maxTaskCount) forwards to MessageOperator.setPoolSize(int x0), and that calls dispatcher.cancelCommands(x0). Despite the pool-size wording, nothing is resized. The argument is always a CommandDispatcher cancel constant: CANCEL_ACCOUNT, CANCEL_LOAD, or CANCEL_ATTACHMENT. The comments at the call sites already describe cancellation, for example cancelling an account's tasks after an error, or cancelling a pending search before leaving search state. The name is the only thing that is wrong, and it makes the code read as though the fragments were throttling concurrency on detach or before a load.

I'll rename the chain end to end. The controller gets cancelCommands(int kind), which delegates to MessageOperator.cancelCommands(int kind), which in turn calls dispatcher.cancelCommands(kind). I could keep setMaxConcurrentTasks as a deprecated alias, but leaving the old name callable keeps the confusion alive, so I'd rather replace it outright. I'm leaving getPoolSize and getActiveTaskCount alone. They may be honest queries, though getPoolSize probably deserves a look later.

The callers that need updating are MailMessageListFragment (onDetach, the search-pending path, the load-more branches, and the search branch), MailFolderAccountListFragment, SyncProgressListener, and SearchButtonClickListener. In the message list, the comment before a load currently talks about changing "the controller's concurrency setting". I'll reword it to say that syncs and searches are cancelled. SearchButtonClickListener passes CANCEL_ATTACHMENT while its comment talks about cancelling a pending search. That mismatch needs a separate look, but I'll keep the argument as it is so this stays a pure rename with no behaviour change. Every call site keeps its existing constant, and a compiler sweep should confirm there are no other users of the old names.

Because behaviour doesn't change, tests should pin the delegation rather than new semantics. Calling cancelCommands on the controller with each kind should reach dispatcher.cancelCommands with that same value. The fragment's onDetach should issue a CANCEL_ACCOUNT cancellation, and a load-more request should issue CANCEL_LOAD before loadMoreMessages runs.